In PushReceiver's connectivity handling, the local variable holding ConnectivityManager.EXTRA_NO_CONNECTIVITY is named as if true meant "connected", while true actually means the device is offline. Rename it so the code reads correctly and future edits do not invert the logic by mistake. Behaviour must not change.

When a CONNECTIVITY_ACTION broadcast arrives, onReceive reads the boolean extra EXTRA_NO_CONNECTIVITY, defaulting to false, into a local called isNetWorkConnected. That extra is true when there is no connectivity, so the name says the opposite of the value. The branches are right anyway: a true value logs "OFFLINE" and starts the OFFLINE_SERVICE intent, and a false value logs "ONLINE" and starts the ONLINE_SERVICE intent. But anyone reading "if (isNetWorkConnected) start offline service" would reasonably think it is a bug and "fix" it into a real one.

I could negate the read value to fit the existing name, but that touches the logic and the default. Renaming the local to noConnectivity, matching the extra it holds, leaves every condition, the default, the log text and the service intents exactly as they are. Only this method's local is affected. The redundant "== true" and the "else if (!…)" could be tidied, but I'm leaving them alone. A test should confirm the mapping still holds: the extra set to true starts OFFLINE_SERVICE, and the extra false or missing starts ONLINE_SERVICE.